The activity-stack helper and the XPopuptwo dialog utility have moved. The helper is now a Kotlin-style singleton reached through an `instance` property, and XPopuptwo now lives under the astronet util package. The delete-account screen and the other login and settings screens still use the old access and import paths, so they no longer compile. They need to build again and keep the same logout and navigation behaviour.

In DelAccountSubFragment, after a 500 ms delay the fragment clears the user id, user and session token. It then calls ActivityManager.getInstance() to finish every activity except the host, starts NewMainActivity, and finishes everything except NewMainActivity. It also imports XPopuptwo from com.ixvivio.community.util.yyUtil. Both references point at the old shapes. The accessor is probably now a companion `instance` property, and XPopuptwo sits in com.drabenix.astronet.util.yyUtil.

I'm switching only the call site and the import, not adding a getInstance() shim. Every sibling screen (LoginV3Activity, SettingActivity, NikeAndPwdActivity, ForgetSetActivity, MarkMapActivity) gets the same rename. I don't want two ways to reach the singleton. The order of the calls has to stay exactly as it is: startActivity must still run while the fragment is attached, which is what the existing comment warns about. The other yyUtil imports, such as KeybordUtil, stay where they are, except CleanCacheUtil, which moves to the astronet package along with XPopuptwo. I'll rebuild the project to pin this down. Then I'll run a manual delete-account flow to confirm it lands on NewMainActivity with nothing behind it.